In the WadhuWar category list, tapping the ad banner at the top of the list is treated like tapping a category row. After drilling into a child category, a swipe refresh or returning to the screen jumps back to the starting category instead of the one on screen. The header should not respond to taps, and refresh or resume should keep the user where they are.

Right now DH_WadhuWarList adds the ad header with the one-argument addHeaderView. That makes the header a selectable list item at position 0, so a tap on the banner reaches the item click handler as if it were a row. When the user drills down, the click path updates the title and calls loadNewMenus(strCatId). It never touches mCateId, which still holds the category from the intent. A refresh or onResume that reloads from mCateId therefore takes the user back to the top level. The existing comment even describes this as intended.

I'll register the header as not selectable by passing null data and isSelectable false. I'll also set mCateId = strCatId on drill-down so that it tracks the title, and update the comment to match. I prefer this over keeping a separate "current id" field, because refresh and resume probably already read mCateId and then need no change. The sibling fragment and home screen get the same treatment. mCheckAd is still cleared before reloading, so no second header stacks up.

Tests should check two things. Tapping the header does nothing. After drilling down, a refresh or resume reloads the child category.